The `CameraRoute` parameter for the flash setting is named `flashLightMode`, even though its type is `FlashLight`. Callers who pass it by name see the redundant, mismatched "Mode" suffix. Rename the parameter to `flashLight` so it matches its type and reads cleanly at call sites.

`CameraRoute` is a data class. Its constructor takes `flashLightMode: FlashLight` with a default of `FlashLight.OFF`, and it serializes that value into query params as `flash_light_mode_ordinal` using its ordinal. The property name carries a "Mode" suffix that the type does not have. I want the Kotlin name to match the type, so I am renaming the property to `flashLight`.

I am keeping the query param key `flash_light_mode_ordinal` as it is. Whatever reads the route on the receiving side probably looks up that exact string, and changing the key would break parsing for no gain. The rename only touches the Kotlin API. Because this is a data class, the `copy` parameter and the generated `toString` output change too. Any caller that uses named arguments, or that reads `.flashLightMode`, still needs a look and an update. A test should check that the route built with `flashLight` still emits the same `flash_light_mode_ordinal` value.